The saved-image screen has drifted from what it is meant to be. Besides the share button, it has a "send to WhatsApp" button that targets one app directly and shows a toast if that app is missing. It also has a "new story" button that jumps back to an empty editor and an "open" button that launches the device's image viewer. None of these belong on this screen, and the WhatsApp one ties us to a single app. Sharing should go only through the system chooser, and the screen should offer only its intended controls. This keeps behaviour predictable and easier to test.

In onCreate the saved screen wires four buttons. btnSavedShare gets SaveImageSecondClickListener. btnSavedWhatsapp, btnSavedNew and btnSavedOpen get SaveImageActionClickListener, SaveImageClick and SaveImageSecondClick. shareImage takes a package name. With null it wraps an ACTION_SEND intent in a chooser titled with story_share. Otherwise it pins the intent to that package and shows story_app_missing if no activity answers. onShareClicked passes null. onSaveClicked passes "com.whatsapp". onSaveImageClick restarts IosGarvaRaActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. onSaveImageSecondClick sends ACTION_VIEW for the image with a read grant.

These three extra actions are not part of the screen's job, which is to show the saved picture and let the user share it. I will drop their button wiring and the imports of the three listeners from this file. The editor is getting the same treatment in parallel: its align, clear, reset and top-emoji buttons go away. That suggests a general return to the intended control set, not a one-off.

Once onSaveClicked stops targeting WhatsApp, no caller passes a package name. I could keep the parameter and always pass null, but that leaves a dead branch and a toast nobody can reach. It is simpler to make shareImage take just the activity and the file and always go through the chooser. The MIME type, EXTRA_STREAM from imageUri and FLAG_GRANT_READ_URI_PERMISSION stay exactly as they are. onShareClicked then calls the two-argument form.

I could delete onSaveClicked, onSaveImageClick and onSaveImageSecondClick outright. However, they are public static and are probably still called by listener classes elsewhere in the listeners package, so deleting them might break the build until those classes are handled too. Their names point at saving, like handleSaveClick, and there is no other role for them on this screen. So I will have each of them forward to handleSaveClick and add a short comment on why. That removes the WhatsApp, new-story and open-viewer behaviour without leaving dangling references. Whether the three listener classes should then be deleted still needs a look.

Some follow-ups still need checking. After this, Toast and story_app_missing may no longer be used in this file, and I need to confirm whether anything else uses that string. The layout for this screen probably still declares btnSavedWhatsapp, btnSavedNew and btnSavedOpen. If so, they would show up as buttons that do nothing, so they should come out of the layout as well. IosGarvaRaActivity stays a referenced class elsewhere, so removing the "new story" jump here does not orphan it.

For tests, the existing save test now opens the editor through openEditorFromHome. It should still find that saving starts this screen, and that sharing produces a chooser. Whatever the share test checks, it should pin that the chooser wraps ACTION_SEND with type image/png, a stream URI for the saved file and the read-permission flag. It should also confirm that the inner intent has no package set. A lookup for the removed button ids should find nothing, or at least find them without click listeners, so the dropped actions cannot silently return.